When a chat message packet arrives without a type, processing it crashes with a NullPointerException instead of handling the message. A missing type should not break processing. Such packets should fall through like any other type that isn't image, audio or game.

In ChatMessagePacketProcesser, after setting the time and status on msg, the code branches on packetData.type by calling packetData.type.equals("image"), then "audio", then "game". When the packet carries no type, for example because the sender omitted the field or it failed to parse, packetData.type is null. The first equals call then throws and aborts handling of the whole message. The later branches never run either.

The smallest fix is to flip each comparison so the literal is the receiver: "image".equals(packetData.type) and the same for "audio" and "game". A null type then matches no branch and flows on like any unrecognised type. I prefer this to wrapping the chain in a null check, since that adds nesting and changes nothing for the non-null cases. How the rest of the method treats a message that matches no branch still needs a look, probably along its existing default path. A test should feed a packet with a null type and assert no exception is thrown. It should also check that image, audio and game packets still get types 3, 4 and 7.